The friend-list loaders in FriendStore each read a stored string from SharedPreferences into a local named `str` and pass it to Gson. The name says nothing about what the value holds: it is the serialized JSON friend list (or conversation list) saved under the current user's name. Readers have to trace the `getString` call to learn that. The four loaders should name this local for what it contains, with no change in behaviour. This is part of a wider cleanup of vague parameter and variable names across the codebase, so the code reads clearly at a glance.

Each of the four loader methods does the same thing. It opens a SharedPreferences file, either "friendList" or "friendConversationList", and reads the entry keyed by `UserCache.getUserName()` with an empty-string default. If the result is not empty, it deserializes it with Gson into `friendArrr` using a type token and sorts the list with `Collections.sort`. Two of the methods then walk the list backwards to drop certain entries. The local holding the raw stored value is called `str`. That name describes only its type and hides that it is a JSON document meant for `fromJson`.

I will rename `str` to `json` in all four methods. This touches only the declaration, the `TextUtils.isEmpty` check and the `fromJson` argument. The preference file names, the key, the default, the type tokens, the sorting and the backward-walking removal loops all stay as they are. I could also fold the repeated read-and-parse block into a shared helper, since it appears four times nearly verbatim. I am holding off. Each call uses a different type token class, and merging them is a structural change that deserves its own review. A pure rename carries essentially no risk, and its diff is trivially verifiable.

It is the same kind of cleanup happening elsewhere. `ImageReloadTask` swaps its constructor parameter `u` for `url` with `this.url = url`, and `CodeCountdown.showSecondsText` takes `secondsText` instead of `str`. I should keep the naming choice consistent with those. I also need to check that nothing else in these methods already declares a `json` local, which would clash. From the code in these methods, the only other locals are `friendArrr`, `sp` and loop indices, so it should be fine.

There are no edge cases of substance. The empty-string default still skips parsing, and `friendArrr` still falls back to the empty `ArrayList`. No test should need to change. If I want a safety net, an existing or simple test would store a small JSON array under a user name, then call each loader and confirm the sorted result and the filtering are unchanged. An empty preference entry should still yield an empty list.